The map screen and its sidebar panels hard-code the same hex colors again and again: sidebar background, border, text shades, accent, green, chip background, grid, elytra zone, road outlines and more. One shade is often repeated across several methods and files, so changing the theme, or even one color, means hunting down every literal and hoping none is missed. Nothing tells a reader what `0xFF3A2F45` means. The colors should be defined once under meaningful names and used everywhere, and the screen should look exactly the same as it does now.

Right now every draw call in MapScreen passes raw ARGB literals. The map backdrop is 0xFF14100F. The sidebar and login bar share 0xF01B141F. 0xFF3A2F45 does several jobs: sidebar edge, tooltip and context-menu top line, the "Centrera" button and the "Ny mapp" button in MarkersPanel. Text uses 0xFFECE7F2, 0xFFB0A8BC, 0xFF8C7BA0 or -1. The green 0xFF22C55E marks overworld projections in the Nether, enabled toggles, the "Placera här" button and followed players. MarkersPanel and PlayersPanel repeat many of these values, so the palette is duplicated across files with nothing tying the copies together.

I'm adding a MapColors holder with named constants and switching the call sites to it. That is better than private constants inside MapScreen, because the panels have to share them too. I name them by role where the role is clear (SIDEBAR_BG, BORDER, CHIP_BG, ROW_BG, FIELD_FOCUS, PLACEHOLDER, BACK_BTN, GRID, ELYTRA_FILL, ELYTRA_LINE, SELECT, CROSSHAIR). Where one value serves many purposes, I name it by hue (GREEN, BLUE, RED, GRAY). I'm not renaming the road outline colors by look, because their meaning depends on the road. I keep UNDER_OUTLINE, RAIL_OUTLINE and ROAD_OUTLINE separate even though they only feed one ternary.

Alpha needs care. The active dimension chip uses 0xF0A855F7, while the "Lägg till" button uses 0xFFA855F7. Those are different values, so I need two constants, ACCENT_ACTIVE and ACCENT, not one. The green overworld swatch tint 0x3422C55E is also distinct from GREEN, so it becomes OW_TINT. The -1 text color and the 0xFFFFFFFF in field() are the same opaque white, so both map to TEXT_WHITE, which has to be exactly 0xFFFFFFFF. CROSSHAIR is the same yellow as the temp-marker swatch, so that swatch uses it too. lighten() keeps receiving the same numeric inputs, so hover shading is unchanged.

The zeros in chipLabel's border and swatch arguments mean "none", not a color. They stay literal 0, since the `bcol != 0` and `swatch != 0` checks depend on that sentinel. I'm also leaving a few one-off literals as they are for now: the tooltip body, the black background behind the small label, the 0x22FFFFFF hover overlays, the context-menu body 0xF0201826 (close to CHIP_BG but a different alpha) and the End-yellow dot in PlayersPanel. Folding those in would either change a value or need names I haven't settled on. They can be handled in a later pass.

The same substitution is needed in MarkersPanel for its buttons and its MUTED, DIM and white labels, and in PlayersPanel for the follow label, the red close glyph, the dimension dots and the name text. InfoPanels and other panel code probably have similar literals and still need a look. Whatever I find there should reuse these constants, not add near-duplicates.

Nothing should change on screen, so the most useful check is a small unit test. It should assert that each MapColors constant equals the literal it replaces, for example BORDER == 0xFF3A2F45, TEXT_WHITE == -1, ACCENT_ACTIVE != ACCENT and GREEN == 0xFF22C55E. That pins the palette in place so a later theme edit is a deliberate choice. A quick visual pass over the sidebar, the dimension chips, the elytra band, the grid and the road outlines in each dimension would confirm that nothing moved.